The local variable names in the application's time-offset code and in the startup split check are hard to read and partly misleading. In the `time` and millisecond accessors, calendars and dates are called `cal1`, `c1` and `inputdd`, which say nothing about what they hold. In `onCreate`, the result of `MissingSplitsManagerFactory.create` is called `splitInstallManager`, which suggests a different Play Core API from the one in use. I want these locals renamed so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup alongside similar small tidy-ups elsewhere in the common package.

The `time` getter takes a fresh `Calendar.getInstance()`, adds `CURRENT_TIME_OFFSET` to its `timeInMillis`, and formats the result with `sdf`. The setter parses the input string with `sdf` into a Date and loads it into a calendar. It then takes the current millis and stores the difference as the new offset. If parsing fails, the catch keeps the old offset. The millisecond accessor does the same arithmetic without formatting. Its getter uses a local `cal1` that really means "the current moment", so I'm naming it `now`. Its setter computes `Calendar.getInstance().timeInMillis` inline and needs no change. In the string setter, `inputdd` becomes `inputDate` and `c1` becomes `nowMillis`, so the offset reads as input minus now.

In `onCreate`, the object from `MissingSplitsManagerFactory.create(this)` is a missing-splits manager, not a split install manager. Calling it `splitInstallManager` invites confusion with the on-demand install API, so `missingSplitsManager` matches the factory name. The early return when `disableAppIfMissingRequiredSplits()` reports missing splits stays as it is.

These are purely local renames. Declarations, expressions and control flow keep the same types and order, so nothing outside these scopes is affected, and there is no naming clash with the companion members. I'm deliberately not restructuring the accessors, for example by sharing the offset arithmetic between them. That would go beyond a rename and could subtly change when the current time is sampled. No new test is needed beyond what already exists. If time-offset tests exist, they should still show that setting a time and then reading it returns the same value, and that a malformed string leaves the offset unchanged.